Post replies in the reply list show a blank gap below the text. The reply body is stored as HTML, and the final paragraph break turns into trailing newlines. The wanted result is that each reply ends right after its last visible character, so items have no extra empty space at the bottom.

In PostReplyAdapter the content TextView is set to Html.fromHtml(reply.getContent()) when the content is non-null. Html.fromHtml renders a closing paragraph as line breaks. Reply HTML probably ends with a paragraph, so the Spanned ends in whitespace and the TextView reserves an empty line or two under the text. Calling toString().trim() would drop the spans: links, bold text and images would all be lost. So I'll add a small static helper that walks back from the end while Character.isWhitespace holds and returns subSequence(0, end). subSequence on a Spanned keeps its spans. Only the end is trimmed, because leading whitespace isn't the reported gap.

Edge cases: null content still yields "". Content that is all whitespace trims to an empty sequence. The loop stops at index 0, so empty input is fine. A test should check that the spans survive, that trailing newlines are stripped, and that leading and inner whitespace stay untouched.